On response code 3, the catalog add-to-cart callback resends the request with the credential placeholders "API_USERNAME" and "API_PASSWORD". These should use the "YOUR_API_USERNAME" / "YOUR_API_PASSWORD" form that the sibling add- and remove-wishlist callbacks use, so anyone configuring the app clearly sees they must fill them in.

In CatalogAddToCartCallback, when the body's response code is 3 the callback rebuilds the addToCart call and enqueues it on handler.addToCartCallback. The call carries the current auth key, the two literal placeholder strings, the store id, productId, quantity, cartOptions, the quote id and the customer id. Only the two placeholder literals need to change. Every other argument, the early return and the dialog handling after the check should stay as they are.

I'm keeping the literals inline rather than pulling them into a shared constant. Every callback passes them inline, and a refactor across the project is a separate job. The placeholder spellings already differ between files, so I should check that the first addToCart request that this handler sends uses the same strings. If it doesn't, the resend would carry different values than the original request. A test should capture the resent call's arguments and assert the new username and password strings. It should also check that productId, quantity and cartOptions are passed through unchanged, and that the same callback is reused.